On this flash-sale screen, and on the other screens that share the same status-bar setup, the status bar should be fully transparent with the content drawn behind it. The window currently sets the translucent-status flag. On many devices that flag paints its own tint over the bar, so the transparent colour does not appear as intended. The goal is a clean transparent bar over the content.

Right now FlashSaleActivity sets FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar colour to #00000000. The translucent flag and a custom status bar colour conflict. With the translucent flag set, the system probably uses its own translucent scrim, and the colour passed to setStatusBarColor is likely ignored. So the bar shows a grey tint instead of staying clear. The translucent flag was still useful, though, because it is what lets the layout extend under the bar.

I'll clear FLAG_TRANSLUCENT_STATUS and get the draw-behind behaviour from the decor view instead, using SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LAYOUT_STABLE. Then the transparent colour actually takes effect and the content still sits behind the bar. The comment needs updating to match. The same change belongs in the sibling activities that copy this setup. Screens that set an opaque green bar only need the translucent flag cleared, not the fullscreen layout. A manual check on a device should confirm there is no tint and that the image reaches the top edge.